The per-segment calibration step in CalibrationTask is hard to read. It uses a throwaway boolean that only copies `adaptive`, and a cryptically named `r_k2` for the value passed to `setLimit`. Clean up the naming so the adaptive-versus-fixed limit logic reads clearly, with no change in behaviour.

Inside the segment loop, after `prepare` runs on primary and secondary, the code copies `adaptive` into a local `r1r2` and branches on it. The adaptive branch sets `r_k2` to 2 plus twice the truncated `segmentSizes[s]/x.scale()`, clamped to between 4 and 40, and calls `setOrder(2)`. The other branch sets `r_k2` to 1 with `setOrder(1)`. Then come `setWeight`, `setLimit(r_k2)` and the two `solve` calls. The alias gives nothing: `r1r2` is assigned once and never changes. The name `r_k2` hides that the value exists only to be passed to `setLimit`.

I'll branch on `adaptive` directly and rename the variable to `limit` to match the setter. The formula, the clamp bounds, the order values and the call sequence all stay exactly as they are. The change is local, so no other code needs updating. Existing calibration tests should still pass unchanged. A small check that the adaptive limit stays between 4 and 40 and the non-adaptive limit is 1 would pin the behaviour down.